When the game detail screen is destroyed and re-created while the camera app is open, for example after a rotation or when the system reclaims memory, the path the photo is being written to is lost. The returned photo then cannot be attached to the comment. The screen should survive re-creation and still pick up the photo it launched the camera for.

GameDetailActivity keeps the target path for a camera capture in the field cameraImagePath. That field only lives in memory. If the activity is re-created before the camera returns, the new instance starts with the field empty, so the result handler has nothing to read. The same problem probably exists in the other screens that launch the camera for comments or posts, and they should be fixed together in the same way.

The simplest fix is to write cameraImagePath into the saved-instance Bundle in onSaveInstanceState. I then read it back in initData when savedInstanceState is non-null. The read has to happen before any camera result is handled, and initData runs during creation, so that is early enough. I still need to check how BaseActivity calls initData. A null path saves and restores as null, which is harmless. A test should start a capture, force re-creation through a configuration change or "don't keep activities", and then check that the returned photo still reaches the comment input.